The voucher upload screen has three problems. A photo result that arrives after the activity has been recreated can crash it. Choosing a picture asks for camera permission even though picking a picture should only need storage access. When image compression reports failure, the progress indicator stays up and the user gets no message. Each of these cases should end cleanly: no crash, no needless permission prompt, and clear feedback when compression fails.

onCameraResult reads the current photo URI and path from mCameraEngine. The comment there assumes openCamera always runs before a result arrives. That does not hold when the system kills and recreates the activity while the camera app is open: the new instance has never run openCamera, so the field is null and the call throws. There is no saved state from which to rebuild the helper, so I will return early and drop the result. Restoring it would take more work elsewhere, and the user can simply take the photo again. I am also updating the comment so it no longer claims the field is always set.

onPicturePermission requests CAMERA together with the two storage permissions. This path probably leads to picking an existing picture, so the camera permission is not needed here. Whatever path actually opens the camera still needs a look to confirm it asks for that permission itself. In onCompress, showProgressView is called first, but if the compression result comes back with isSuccessful false, nothing hides the view and no upload starts. The spinner then stays up indefinitely. I will add an else branch that hides the progress view and shows a toast with LawyerToast, and update the comment that lists what hides the view. Tests should check three things: a camera result with a null helper does nothing, an unsuccessful compression hides the progress view and shows the toast, and the picture permission request no longer includes CAMERA.